The blocked players preview code no longer builds. The shared social list types it relies on (the event/load-state type, the section model, the player model and the player item variants) have been renamed or reworked, so its imports and sample sections point at names that are gone. The previews should compile again against the current model and keep showing a populated and an empty blocked-players list.

This file builds sample data for previews. Its imports bring in `Event`, `Section`, `Player` and `PlayerItem` from the social UI packages. Its samples build a `Section` of `SectionType.MyFriend` with a `data =` list holding a `PlayerItem.Friend`, plus an empty variant. The shared model now has `LoadState`, `SectionData` with an `items` parameter, `SocialPlayer`, and `SocialPlayerItem`, whose variants include `MyFriendItem` and `BlockedPlayerItem`. The old names probably no longer resolve. The blocked players view model already builds `SectionData` with `items =` and `SocialPlayerItem.BlockedPlayerItem`.

I'll import the new types under their old local names with `as` aliases, the same way the friends screen and view models are being updated. That keeps the rest of this file, which I haven't reviewed closely, compiling without renaming every use of `Event`, `Player` and so on. What does have to change is the `data =` named argument, which becomes `items =`, and the `Friend` variant, which becomes `MyFriendItem`. I'll keep `SectionType.MyFriend` as it is, since that import path still exists. I still need to check that the positional `Player(...)` arguments match `SocialPlayer`'s new parameter order, because the friends screen dropped `preferredDisplayName`. The test is mainly that the file compiles and that both previews still render.